The article screen registers its media-items loader with the literal id 8 and checks for that same number again in onLoadFinished. Only a comment ties the two together, so if either is edited alone, media results are silently ignored. A single named id should define the pairing.

Right now onActivityCreated calls initLoader(8, MediaItemsLoader.newBundle(model.getArticleId())). onLoadFinished switches on loader.getId() with case 8. A comment warns that the two must agree or the media result is dropped. That guard lives only in prose, so nothing catches a mismatch. Several other fragments and an activity do the same thing with their own numbers, such as 48, 77 and 95. I am replacing each of those with a named LOADER_ID_* constant in the same pass, so this file should follow the same convention.

I will use LOADER_ID_MEDIA_ITEMS in both places. The comment then has nothing left to say, so I will drop it. A switch case needs a compile-time constant, so this has to be a final int initialized with a constant expression. Where it is declared, and whether it still resolves to 8, needs a check, as does its uniqueness against other loader ids on the same LoaderManager. A test should confirm that media items still reach onMediaItemsLoadFinished.